In the suggestion choice group view, the two static label fields are named the wrong way round. The field called noThanksLabel holds the group's title, and suggestionLabel holds the text for the decline option. A comment is needed to warn readers of this, and it is easy to pass the wrong one somewhere. I want each field's name to match what it holds. What users see must not change: the group keeps its title and the decline option keeps its text.

Right now the static initializer parses suggestion_group_label into a temporary, appLabel, and assigns it to noThanksLabel. It then parses suggestion_decline_label into suggestionLabel. The constructor adds the decline OptionItem, keyed by noThanksKey, with suggestionLabel as its text, and builds the OptionGroup with noThanksLabel as its title. The output is correct, but only because both mismatches cancel out, and the comment exists only to explain the inversion. The fix that causes the least churn is to swap which resource each field gets: suggestionLabel takes the group label, noThanksLabel takes the decline label, and the two uses in the constructor swap to match. With that, the appLabel temporary and the explaining comment can go. I will also swap the order of the two declarations so each field reads naturally beside its neighbour. The bigger option would be renaming to something like groupTitleLabel, but the current names already describe the two roles well once they point at the right data.

This is meant to change names only, so nothing rendered should change. Both fields are protected static, so subclasses or other classes in the package may read them. I still need to check for any such use and swap it too, or it will quietly start showing the other string. A test should check that the group title comes from suggestion_group_label and that the option with key noThanksKey shows suggestion_decline_label.